The fragment that shows a request's attachments still talks to the SGW backend through its own copy of the web-service helper. It has its own session-expired exception, its own error-report XML handler and its own name for the file-opening helper. Other fragments use differently named copies of the same thing. Every screen should go through the one shared networking helper, session exception and error-report handler in the app's core package. Retries, session expiry, error-report parsing and tracking would then behave the same everywhere, and the duplicate helpers could be retired.

This fragment runs three background tasks: loading the attachment list, a payment-related request, and inserting a generic attachment. Each builds a parameters map with "Metodo" and "Parametri" and calls WebServiceUtils.callWebService with the SGW URL, the cookies, the app version and an empty last argument. If the task is not cancelled, it parses the reply with WebServiceUtils.parse. The attachment-insert task then calls WebServiceUtils.trackEvent with "piwik_auu_inserisciallegatogenericosuscheda". On a SAXException, each task re-parses the reply with xml.SegnalazioneHandler to pull out a segnalazione. A utils.SessioneUtenteTerminataException sets sessioneScaduta. Once the summary is ready, it opens the document through FileUtils.openDocument.

The need is duplication, not a bug. Several fragments carry their own wrapper around the same SGW POST, parse and track sequence, and the names differ: WebServiceUtils here, SgwClient and ServiceUtils elsewhere, with callService, post, parseResponse and parse. The session exception and the error-report handler are copied into several packages too. I want this screen on the shared core client, exception and SegnalazioneHandler, and on FileUtils.openAttachment for opening the file.

I'm keeping this a rename of call sites, not a restructuring. The tasks keep their AsyncTask-style flow, their catch order and their flags, and every call passes the same arguments in the same order, including the trailing empty string. I could fold the repeated "call, parse if not cancelled, fall back to segnalazione on SAX error" pattern into a helper, since it appears three times here and in the other fragments. But that would change the catch behaviour and the flag handling across many screens at once. It is better done separately, after every screen is on the shared client. The log text "SessioneUtenteTerminataException" stays as it is, so existing log searches still match.

The exception is the subtle part. The catch has to name exactly the type the shared client throws. If the shared client throws a different class than the one caught here, a session expiry falls through to the generic Exception branch. The user would then see a generic error instead of being sent back to log in. The same goes for the handler: the core SegnalazioneHandler must expose segnalazione and fill it from the same XML, or the SAX fallback quietly leaves segnalazione empty. The cancellation quirk in the insert task stays as it is. Parsing is skipped when the task is cancelled, but tracking still runs if the call returned before the cancel, and the comment there still describes that. I also need to confirm that FileUtils.openAttachment takes the same activity, stream, name and fallback arguments as openDocument did, so the "riepilogo" fallback keeps working.

Beyond this file, the other fragments move to the same core types; several already do in this same change. Once nothing imports WebServiceUtils, utils.SessioneUtenteTerminataException or xml.SegnalazioneHandler, those can probably be deleted. I still need to check for other callers before removing them.

A test should pin down the error mapping through the shared client for each task. A session-expired reply must set sessioneScaduta, not erroreGenerico. A malformed body that holds a segnalazione must populate segnalazione and set erroreSegnalazione. An IOException must clear risposta. The insert task must still send its tracking event name unchanged. Opening the summary should still hand the stream and "AssegnoTemporaneo" to the file helper.